Several Robolectric job test classes each carry their own copy of the same view-tree search and TextView-text helpers, with slightly different signatures and behavior. Consolidate them so every test class finds views and reads text the same way, cutting duplication and drift.

AccountJobsTest has a private generic `find(View, Class<V>, String)` that walks the view tree depth first and returns the first view of the given type whose text matches, or any such view when the text is null. ProfileJobsTest, VideoJobsTest and PositionJobsTest each keep their own variants: a two-argument type-only `find`, a text-only `find`, a `firstOf`, and an `nth`-based `find`, plus several private `text` helpers. All of them do nearly the same walk.

I'm putting one protected `find` with AccountJobsTest's signature and semantics into the abstract JobTest base, along with `text` overloads for a root View and an Activity. That lets me drop the private copy here, since the inherited method takes over unchanged. Callers elsewhere pass `null` for "any text" or `TextView.class` for text matches. One caveat is that casting to TextView when the text is non-null assumes the type is TextView-compatible, as before. The existing tests that use `find` should keep passing unchanged.